The search result holders each bold the matched query text in their own way, using `highlighted`, `highlight` and `highlightSpan`, and they call the thumbnail loader with old argument names. Matched-term bolding should behave the same on every result row, and the calls should fit the current image-loading signature.

Right now `FigureViewHolder.bind` sets the title through `highlighted(figure?.title)`. The interactive, video, note and item holders each call their own variant for the same job of turning emphasis markup into bold text. The thumbnail is loaded with `setImageUrl(url, placeholder, retrofitHeaders)`, and those parameter names no longer match the loader, which now takes `placeHolderResId` and `headers`. So the call has to be renamed along with the title change.

I'm switching the title to the shared `emToBold()` extension on the nullable string. I'm doing that instead of keeping a per-holder helper so that a null title and the emphasis tags are handled the same way across all holders. The rest of the binding stays as it is: the URL is rewritten through `requestProvider?.rewriteUrl`, the headers come from `requestProvider?.headers(sourceUrl)`, and the comment on the branch says an empty src is still passed on. The sibling holders need the same edits. A test should check that the title tags come out bold, that a null title does not crash, and that the placeholder and headers reach the loader.